Several screens, including AdNewFragment, VipFragment, HomeContainerItemFragment, ShopCommissionFragment and ApplySaleOutActivity, observe Observable fields on a view model. That model outlives a recreated screen, so every one of them keeps its own list of removal lambdas and clears it by hand on destroy. This is repetitive and easy to get wrong: one missed entry leaves a stale callback that reaches a dead fragment or activity. I want registering such a callback to tie it to the screen's lifecycle in one call, so it is removed automatically when the screen is destroyed, with no per-screen cleanup list.

Right now each screen keeps a `callbackRemovals` list of lambdas. Every `addOnPropertyChangedCallback` call wraps its anonymous `Observable.OnPropertyChangedCallback` in `.also { cb -> callbackRemovals.add { field.removeOnPropertyChangedCallback(cb) } }`, and on destroy the list is run. In AdNewFragment and VipFragment that happens inside an `@OnLifecycleEvent(ON_DESTROY)` observer that also cancels the timer. In HomeContainerItemFragment, ShopCommissionFragment and ApplySaleOutActivity it happens in an overridden `onDestroy` that runs the list before `super.onDestroy()`. The logic is correct, but the same few lines are copied into every screen and the field name has to be repeated in each `.also` block. Pairing the wrong field with a callback, or forgetting the `.also`, compiles fine and quietly leaks.

I want an extension `addOnPropertyChangedCallback(owner, callback)` in `io.github.evnevan.android.ext`, next to `LifecycleViewModelFactory`. It registers the callback and adds a lifecycle observer on the owner that removes the same callback at ON_DESTROY. I still need to write it or confirm it is there. Passing `this` works for both fragments and activities because both are LifecycleOwners. The other option is a base-class list in `AbstractAgentFragment` or `AbstractActivity`. That would still need the removal pairing at each call, and it would not cover `AbstractFragment` users like ShopCommissionFragment without more plumbing. Tying the removal to the lifecycle at the call site avoids both problems.

The timing stays the same: removal still happens when the owner reaches ON_DESTROY, which is when the old code ran. The owner stays the fragment, not its view lifecycle. In AdNewFragment and VipFragment the existing ON_DESTROY handler keeps only `timer?.cancel()`. The screens that overrode `onDestroy` only to clear callbacks can drop the override entirely. The helper should remove the exact callback instance it was given, and it should also remove its own lifecycle observer so nothing extra stays attached to the owner. Every call site in the other affected files has to move to the new form and import the extension. I still need to search the project for any remaining `callbackRemovals` usage.

A test should build a screen, or a bare LifecycleOwner, and register a callback through the helper. It should check that changing the field invokes the callback while the owner is active. It should then move the owner to destroyed and check that a further change does not invoke it. A second callback on the same field should be checked to confirm it is unaffected.